The success hook on our request callbacks is named onSuccess2. The name is unclear, and it suggests a second or alternate success path. It should get a descriptive name, used the same way in every callback, so the API reads clearly for anyone writing or reviewing request handlers.

In ShareChannelAdapter, two anonymous RequestCallback subclasses override onSuccess2. One handles the file upload result, where it builds a file MessageBean. The other handles the sent message, where it shows the share-success toast and finishes the activity. The same hook is overridden across many callbacks built on RequestCallback, ResponseCallback and ProgressCallback, and several of them call super.onSuccess2 first. I am renaming it to onSucceeded. The rename has to happen in the base callback classes, probably wherever onSuccess2 is declared and called, and in every override at the same time.

I am not keeping onSuccess2 as a deprecated alias. Overrides of the old name would then compile and silently never run. With a clean rename, any missed override fails to compile because of its @Override annotation. Every super.onSuccess2 call also has to become super.onSucceeded. Neither adapter callback here calls super, so behaviour in this file is unchanged. A test should confirm that the toast and finish still happen on a successful send.